The number picker preference dialog works, but its code is hard to read and maintain. It binds the picker, then copies the same field into a string of locals named numberPicker through numberPicker5, and it relies on bare numbers such as 29 for an API level and 393216 for focus behaviour, plus vague names like f and findViewById. Please make it readable without changing anything users see. The picker should still offer 0 to 20, still get the scaled text size on newer Android versions, still keep the soft keyboard closed, and still show and save the stored value as before.

Today onBindDialogView finds R.id.numberPicker, checks it is not null, casts it and stores it in the numberPicker field. Then, before each call, it copies the field into a fresh local: numberPicker, numberPicker2, numberPicker3 and so on up to numberPicker5. Every copy after the first is followed by the same uninitialized-property check, which throws through Intrinsics with the message "mNumberPicker". onDialogClosed does the same thing once more with its own local. None of these copies adds anything. The field is assigned a few lines earlier in the same method and nothing reassigns it in between, so each local holds exactly the field's value. The numbered names only hide that every call goes to one picker.

My plan is to drop the locals and call the field directly. Once they are gone, the field name numberPicker serves every call. The unclear findViewById local gets renamed to pickerView, and the float f that holds the scale factor gets renamed to scale. I want to keep the null checks and the throwUninitializedPropertyAccessException calls as they are. They are redundant right after assignment, but removing them is a separate decision. Keeping them means the visible control flow matches the old code exactly, so the risk is lower.

Two magic numbers need names. The API gate compares SDK_INT against 29, and Build.VERSION_CODES.Q says the same thing in a form a reader can check. The focusability value 393216 is 0x60000, which is ViewGroup.FOCUS_BLOCK_DESCENDANTS. Naming it makes the comment about keeping the soft keyboard closed match the code. Using it means importing android.view.ViewGroup. I considered putting these in private constants of my own, but the platform already provides the right names, and a local alias would just be one more thing to look up. Other files in the project probably compare SDK_INT against raw numbers or repeat locals in the same way. Those are worth tidying with the same approach, so the style stays consistent.

The order of calls is deliberate and must not move. setMinValue(0) and setMaxValue(20) come before setValue, so the stored value is applied against the final 0 to 20 range and not against default bounds. The text size is still scale times 24, with scale falling back to 1.0 when the context, its resources or its display metrics are null. The first setMinValue call currently goes through a local with no null check in front of it. After the change it goes through the field, which was assigned one statement earlier, so nothing changes there.

onDialogClosed keeps its instanceof check and its cast to NumberPickerPreference. It also keeps its null guard, which now reads the field directly. The rest of that method should not need edits, but I will check that nothing further down still refers to the removed local.

This is meant to change no behaviour, so a test should pin the observable results on both sides of the change. After binding, the picker should have a minimum of 0, a maximum of 20 and the preference's stored value. Its descendant focusability should equal FOCUS_BLOCK_DESCENDANTS. On Q and above its text size should be 24 times scaledDensity, for example 48 at a scaledDensity of 2.0. Closing with a positive result should still write the picker's value back to the preference.